Timber is imported under a different alias in different files: AppLogger in some, Logger in others, and Logger2 in the token interceptor. That makes logging calls hard to search for and easy to misread as separate loggers. Every file should refer to Timber by its own name, consistently across the codebase. Logging behaviour, messages and tags must stay exactly as they are.

In MainNavigationViewModel, Timber is imported as AppLogger and used in three places. Two are debug logs of IllegalStateException for failed page and menu lookups, and one is the error log in the navigation catch block. The other files do the same thing under the names AppLogger, Logger and Logger2. None of these aliases adds behaviour. They only hide that everything goes through the one Timber API, so grepping for Timber calls misses them. I could standardise on one of the existing aliases instead, but that keeps the indirection for no gain. Using the plain import removes the question completely.

The work is to swap the aliased import for a plain timber.log.Timber import and rename each call site in each affected file. Arguments, tags and the order of tag() before each log call stay the same. I need to check that no file already imports something else called Timber, and that no stray alias use is left, which the compiler will flag. There is no logic to test, so a clean build plus a search for "Timber as" is enough.